The sync code names the same ideas differently at every layer. The sync worker passes a timestamp as `date`, a member as `uid` or `memberid`, and an organization as `orgid`. A flag called `allRelated` actually controls whether items that already succeeded are skipped. Store and sync-table calls disagree about what to call the status, the time and the object or table. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive vocabulary across the repositories, stores and the worker, with no change in sync behaviour.

Right now the worker talks to the receipt repository with short, inconsistent argument names. `setStartSync` takes `date` and `uid`. `setSyncTableStatus` takes `date`, `uid`, `status` and `allRelated`. The two sync-all calls take `date`, `orgid`, `memberid` and `receiptsProcessStates`. The pending-file queries take `date`. Underneath, the category store already has parameters called `timestamp`, `networkMemberId`, `syncStatus` and `ignoreItemsWithSucceedState`, but it has to explain in a comment that the last one is forwarded as `neverSyncedStatusOnly`. The blob store builds sync records with `objectType`, `syncStatus` and `serverTimestamp`, while the receipt merge block uses `syncStatus` and `synchronizationDate`. The two sync-record types have three spellings for the same two fields.

The `allRelated` name is the worst case. It suggests "apply to every related row", but what the flag really does is leave rows already in the succeeded state alone. The worker's comment in the failure path leans on the misleading name to explain itself. I want the caller to say `ignoreItemsWithSucceedState = true` outright, so the comment can just describe the effect.

I am choosing to rename the APIs to one vocabulary rather than add adapters or keep the old names as aliases. Aliases would leave two names for every concept, which is the problem itself. The vocabulary is `timestamp` or `syncTimestamp`, `networkMemberId`, `organizationId`, `syncStatus`, `lastSyncAttemptStatus`/`lastSyncAttemptAt` on the sync-record types, `tableName` instead of `objectType`, and `objectIds` for id lists. A few helpers read better as extensions, so the worker calls `scanRepository.removeUnusedScans(receiptRepository)` and converts work data with `data.map(workDataId)` and `receiptsWorkData.map()` instead of free functions. `getUser` takes the id positionally. The notification builder's arguments become `title` and `drawableRes`. The string passed there is a status line rather than a channel description, so the old parameter name was also misleading.

The behaviour has to stay identical, and that needs care. Both status calls in the worker must still pass `true` for the skip-succeeded flag. They must still key on the same date and member used by `setStartSync`, because SUCCEED and FAILED update the rows that start call created. Cleanup stays best-effort inside its try/catch. The 30-minute default in `checkShouldSync` is untouched. The category store now takes `networkMemberId` as a non-null `String`, and so do several receipt repository methods. I still need to check that `currentUser.memberId`, `user.memberId` and the other ids the callers pass are non-null, rather than assume it. The receipt repository's constructor and `storeLocal`/`blobStoreNetwork` become internal. Probably this is so the new extension helpers in the same module can reach them, but I should check nothing outside the module constructs it. `removeDeletedReceiptsFromList` now requires a `MutableList`, so callers passing a read-only list need adjusting.

Every other caller of these repositories and stores has to move to the new names in the same step: view models, other workers, and the category and blob paths. Kotlin named arguments will fail to compile wherever I miss one. That is helpful, but positional calls with swapped same-typed parameters would not fail, so I'll scan those by eye.

For tests, I want a worker test with fake repositories. It should confirm that a successful run calls `setSyncTableStatus` with SUCCEED, the start date, the member id and the skip flag set. It should confirm that a thrown error yields FAILED with the same arguments. A round-trip test should push process-state data and pull it back by id, and get equal content through the new `map` extensions. Existing store tests should keep showing that the category and blob sync records carry the SUCCEED status and the supplied timestamp.